The exam option adapter's public method for recording which option the user picked, and whether it was right, is named setMyData, which says nothing about its purpose. Callers should read clearly as reporting an answer. The redundant branch condition in the highlight logic should also go.

CivilAdapter keeps two fields, isCorrect and selectPosition. The method that sets them and calls notifyDataSetChanged is named setMyData. When binding, the row whose layoutPosition equals selectPosition gets the selected_true image if isCorrect holds, and otherwise falls into an "else if (!isCorrect)" branch. That condition is always true once the first test fails. It reads as if a third case exists when it does not. I am renaming the method to setAnswer, because what the caller hands over is the user's answer, and reducing the second branch to a plain else. Behaviour stays identical.

The rename is the part with reach. Every call site of setMyData, probably in the exam screen activity or fragment, has to switch to setAnswer or the build breaks. I still need to search the project for all callers. A binding test should confirm that the selected row shows the true image when the answer is correct and the false image when it is not, and that rows other than selectPosition never get either image.